The album tests only cover fixtures built for each test. Nothing checks the seed data that actually ships with the backend stub. Album screens that work against hand-made fixtures could still show an empty or wrong list for a real user starting fresh. We want a test that starts from the shipped seed, goes through the first-run consent, and signs in as a seeded user. It should then open 王老师's personal homepage, switch to its 专辑 tab, and confirm that his one album, 初中数学思维训练, appears there and opens the album page for that album.

Today AlbumManageActivityTest exercises album management against fixtures assembled per test, including the check that items were added with albumId "5". No test starts from the shipped backend-seed.json stub or passes through the first-run agreement. So nothing proves that an author's homepage lists his album under the 专辑 tab with seeded data. The neighbouring AlbumActivityTest and TabAlbumListHomeFragmentTest are getting the same kind of seed-based tests, so this file should follow suit for the author-page entry point.

I'll start Backend with "stubs/backend-seed.json", call agree() for the consent step, and signIn with "13800000904". Then I'll launch AllRoleHomePageActivity through its Builder with user id 11 from a plain host Activity, and rebuild the started intent with started(feed). Driving it through the Builder rather than hand-building an Intent keeps the test on the same path the app uses. Tapping the tab by its label via viewWithText mirrors what the user does and avoids depending on the tab's index when switching.

Finding the tab's fragment is the awkward part. The ViewPager's fragments carry the "android:switcher:" + R.id.vpTabContent + ":4" tag, so I'm assuming the 专辑 tab sits at position 4. That needs a check against the page's tab setup, and a comment in the test should say so. The list loads asynchronously, so I'll wait with until for exactly one item before reading rows. That also pins down that the seed gives this author a single album, not merely at least one.

The test should pin down three things: the row's tvTitle reads "初中数学思维训练", tapping the row starts AlbumActivity, and that intent carries albumId 41 as an int extra. New imports are agree, viewWithText from SocialTestSupport, and AllRoleHomePageActivity. The seed must really contain this user, album and id. The other tests rely on the same seed, so it probably does, but I'll confirm the values there.